The playback fragment writes its diagnostic logs through an odd, unclear `v.a.a.d` handle with single-letter methods such as `a` and `c`. Nobody reading a call can tell which log level it uses, and the style doesn't match the logging the rest of the app is moving to. I want this fragment to log through the project's standard Timber API. Debug messages must stay debug and error messages must stay error, with the same text and arguments, so logcat output and any crash-reporting trees keep behaving as they do now.

Every lifecycle callback in SimplePlaybackFragment logs one line through `v.a.a.d`. That covers onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onDestroy and onDetach. So do the item-switching code in onUpdatedCurrentItem, the start and cancel paths (startAds, cancelPlayback, closeFragment, finishPlayback), and the listener callbacks onVideoUpdated, onVideoStateUpdated and onGestureTouch. Two kinds of call appear. Most use `.a(...)` with a format string and varargs. A few use `.c(...)`, and those sit on the failure paths: the "has not been attached yet" guard, "Can't Open Video Fragment", and the catch around `startService`. What `v.a.a.d` is meant to be is unclear from its name, and that is the trouble. A reader has to guess the level of every call.

The fix I want is a direct move to Timber's static methods, called by name, with the level kept. The other screens being moved at the same time settle the mapping. SectionFragment, OrientationActivity and CODESMainActivity turn `.a` into `Timber.d`. CODESMainActivity also turns `.g` into `Timber.i`. OrientationActivity even swaps its held logger for `Timber.asTree()` with `.d`. The `.c` calls here are the error branches, so I map them to `Timber.e`. I considered wrapping Timber behind a small helper of our own, but that would just rebuild an opaque indirection. Calling `Timber.d` and `Timber.e` directly matches the other files and needs nothing new beyond the import.

Format strings and arguments carry over as they are. Timber's varargs signatures accept the same `%s` patterns. That includes `"onVideoUpdated %s", (Object) video`, where I keep the cast so the argument still passes as a single varargs element, and the `hashCode()` arguments, which autobox as before. The "not attached" message is built by concatenation with `this` rather than formatted. That works the same under Timber, which formats a message only when arguments are passed, so a stray `%` in the fragment's toString does no harm, and that is no worse than today. In the catch block I log `e.getMessage()` into a format string instead of passing the throwable. That keeps the output identical, though the stack trace is still not recorded. Changing that is outside this task.

Only the logging calls move. The early return in the `!isAdded()` guard stays. So does the `finishPlayback()` call when videoFragment is null, and the swallowing of the startService exception. The unrelated `l.a.t_2.h(null)` in onPause also stays as it is. Duplicate messages, such as the repeated "startCue" in the poll and offering branches and the back-to-back "cancel" and "cancelPlayback " in cancelPlayback, I keep as they are so logs don't shift.

Outside this file, the class needs the `timber.log.Timber` import. The module's build file probably already declares the Timber dependency, since other files use it, but that still needs a check. So does whether the Application plants a tree. Without one, every message is silently dropped. Any remaining `v.a.a.d` callers elsewhere in the project probably need the same treatment before that handle can go away.

A test should plant a recording Timber tree and drive the fragment through attach, create, resume, pause and destroy. It should check that each expected message arrives with its priority, DEBUG for lifecycle lines and ERROR for the not-attached and missing-video cases. It should also check the formatting, for example that "onUpdatedCurrentItem: %s" renders with the item's name.